When the C-OCA comment analysis runs as a background job, any failure (a C model error, a missing workbench window, or a single translation unit that fails to parse or build markers) is only printed to the console, and the job always reports success. Users get no sign in Eclipse that something went wrong. Worse, one failing unit aborts the rest of its source root. Failures should be reported through the job's result so Eclipse shows them, and the other units should still be analysed. The command's UI refresh should also happen on the UI thread.

Today the handler wraps the work in a Job named "C-OCA" whose run method calls executeJob and then unconditionally returns Status.OK_STATUS. executeJob catches CModelException and ExecutionException and just calls printStackTrace. executeJobSourcesRoot wraps its whole loop, both the marker deletion pass and the per-unit CommentsFactory construction, in one try that catches CModelException, CoreException, InterruptedException and DOMException, again only printing. The finally closes the monitor. So the job framework never learns about an error, and the outer try means the first bad unit ends the loop for that root.

The fix is to make both methods return an IStatus and have the Job return what executeJob gives back. A MultiStatus fits, because a run touches many projects, source roots and units, and I want to collect every failure, not only the first. I'll give each MultiStatus the code 0 and the message "C-OCA analysis failed". I also need a plugin id for the Status objects. I'll add a private constant PLUGIN_ID set to "LanreZaV2". That id probably ought to match the bundle's symbolic name, and that needs a check. A MultiStatus with no children has OK severity, so a clean run still reports OK. That is why building it up front and always returning it is fine. Its message only shows once a child makes it non-OK.

In executeJobSourcesRoot I move the try/catch for CommentsFactory inside the per-unit loop. I catch CoreException, InterruptedException and DOMException there and add an ERROR status that prefixes the unit's element name, so the user knows which file failed. Then Monitor.worked still runs, and the loop goes on to the next unit. Once that try is in the loop, the outer try keeps only the finally, which still closes the monitor. The outer catch for CModelException goes away. I need to check whether the marker-deletion part or getTranslationUnits can throw a checked exception that must now be caught or declared. CModelException is a CoreException subclass, and the deletion code probably throws CoreException. If the compiler complains, that part needs its own handling. It should not be allowed to propagate unreported. In executeJob, each source root's result is merged with status.addAll. The two outer catches become ERROR children carrying the exception.

There's a second issue. service.refreshElements runs inside the background job, but it updates UI elements. That should happen on the display thread. I'll schedule a UIJob via UIJob.create with a lambda that does the refresh. That needs a UIJob.create that takes a lambda, which is only in newer platform releases, so the target platform version needs a look. It still runs only after all projects are processed, because it sits after the loop inside the try.

Some edge cases matter. InterruptedException caught per unit is now only recorded, and the loop continues. Cancellation via the monitor is not checked here, so that behaviour is unchanged. Exceptions with a null message will produce "name: null" text. That's acceptable but a bit ugly. The handler still returns null immediately after scheduling, so callers see nothing synchronously. The comment above job.schedule should say errors now come back as the job status.

A test should check three things. If one unit's CommentsFactory throws, the later units still get markers, and the returned status is ERROR with a child naming that unit. A run where nothing fails returns an OK-severity status. A CModelException from getCProjects yields an ERROR status and not a silent OK.